Blank-string filtering is spelled two ways across the codebase. Some call sites pass a nullable string into a standalone takeIfNotBlank(...) helper. Others call takeIfNotBlank() directly on the string. The favorite-search subtitle builder still uses the wrapping form for engine type, transmission, diameter, tyre profile and tyre thread titles. These sites should move to the receiver-style call so the idiom is consistent. The subtitles they produce must not change.

The favorite-search mapper builds a subtitle by collecting non-blank parameter titles into a list. For cars it stops early once the list reaches MAX_PARAMS_COUNT. For tyres and wheels it checks MAX_PARAMS_COUNT after the first two titles and then after each later step. An empty car list falls through rather than producing an empty string. Each optional title is passed as an argument to takeIfNotBlank(...), while the saved-search filters mapper already writes entity.searchText.takeIfNotBlank(). I want every call here in the receiver form, such as params?.engineType?.title.takeIfNotBlank(). The receiver is a nullable String, so the extension has to be defined on String? and has to return null for both null and blank input. That keeps the ?.let { list.add(it) } chains behaving exactly as before.

I'm not changing the ordering or count logic, including the duplicate diameter lookup in the tyre branch. That is a separate question. The group info presenter and the group details activity use the same old call shape on group.description and group.site, so they change in the same pass. After that, the old top-level helper probably has no remaining callers and can go, but that still needs a search. A test should check that null, empty and whitespace-only titles are all skipped. It should also check that the MAX_PARAMS_COUNT cut-off yields the same joined subtitle as before.